The create-module flow names the Project it builds "moduleConfig" in the wizard, the operation and the post-create refresh. That name is misleading because the object is the project that gets registered and opened afterward. The name should say what the object is, so readers don't mistake it for module settings.

In buildTask, CreateModuleWizard makes a Project from startupOptions and sets its name and root path. It feeds the Project's CVS settings into WorkspaceSettings and passes it into CreateModuleOperation. The operation keeps it in a package-visible field. On success it swaps the path for the executor's target directory. PostCreateRefresh then adds it to the project registry and opens it. Throughout this chain it is called moduleConfig, even though it is a Project that ends up registered and opened as a project. That mismatch makes the flow harder to follow.

This is a pure rename to "project" with no behavior change. The wizard's local, the operation's constructor parameter and field, and the two uses in PostCreateRefresh all have to change together, because PostCreateRefresh reads the field directly through owner. Beyond a build, nothing new needs a test. Any existing test of the create-module path should still pass as it is. I should still check that nothing else in the package reads the field by its old name.